The MuTaoBridge helpers that open a store page, share text, open Wi-Fi settings and check network state hard-code Android framework values. They write intent action and extra names as raw strings, and they compare the SDK version against a bare number. A typo in one of those strings would compile without complaint and fail quietly at runtime, and the bare number does not say which release it means. I want the file to use the framework's named values everywhere, with no change in behaviour, so it is easier to read and review.

Right now the store-page helper builds its intents with the literal "android.intent.action.VIEW". It tries a market: URI first and falls back to the Play web page if startActivity throws. The share helper sets the action as "android.intent.action.SEND" and puts the content under "android.intent.extra.TEXT" with type text/plain, then opens a chooser with the title. The network check gates getAllNetworks behind SDK_INT >= 21. These literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.LOLLIPOP. Swapping them in changes nothing at runtime and lets the compiler and IDE catch misspellings. The comparison stays >= against the same level, so devices below 21 still skip the loop and return false as the comment says.

I could pull the strings into private constants of our own. That would only duplicate what the framework already publishes, so referencing the framework fields directly is the simpler route. In OpenWifiSetting the temporary mIntent variable adds nothing, so I'm passing new Intent(Settings.ACTION_WIFI_SETTINGS) straight to startActivity inside the same try/catch. The printStackTrace-only failure handling stays exactly as it is. The try/catch fallback in the store helper and the chooser call are untouched.

The build will probably need an import for Intent if it isn't already there. Intent is already referenced via Intent.createChooser, so it almost certainly is, and Build is referenced in the network check too. No behaviour changes, so existing tests should pass unchanged. A worthwhile check is that the share intent still carries action SEND, extra TEXT and type text/plain, and that the store intent's action is VIEW for both URIs.